The listener that starts a purchased section subscribes to the section update through `i(...)` and registers the result with `disposables.b(...)`. Those names are unclear and hard to follow. The listener should use the standard RxJava subscribe and add calls, like the rest of the UI code, while keeping the same behavior.

Right now the listener sets `status` to 1 and `startTime` to the current epoch milliseconds on the section user. It then asks `WorkoutSyncRepository` to `updateSection`, attaches a `SectionDetailRunnable` through a method named `i`, and passes the returned `Disposable` to the activity's `disposables` through `b`. The single-letter names hide intent. Other listeners and fragments are moving to named RxJava calls at the same time: the `Completable` returned by `updateSection` gets `subscribe`, and `CompositeDisposable` gets `add`.

The fix is to call `subscribe(new SectionDetailRunnable(...))` and `disposables.add(disposable)`. This is a rename only: the runnable still runs on completion, and the subscription is still tied to the activity's lifecycle. I don't change error handling here. Whether `SectionDetailRunnable` fits the `Action` overload still needs a check. A test should confirm that the status and start time are persisted, that the runnable fires after the update completes, and that the disposable is added to the activity's set.